In the new host editor, a host that has been put in a group or given an SSH key cannot be taken out of it. The group row and the key row only let the user pick another one. Users need to detach the host from its parent group, so it returns to the top level, and to remove the attached key, without leaving the editor.

In NewHostFragment the parent group row wires only the chooser image button and the group text view to openGroupSelect. The identity layout wires only attach_key_button, which sends OpenSshKeySelect, and attach_identity_button. Nothing clears a choice once it is made. The layouts already give each row a detach button, detach_group_button and detach_key_button, so I only need to add click listeners. For the group, I send ComposeAction.SelectGroup(null) through the view model rather than clearing a field here. That makes detaching go through the same path as the picker choosing "no group", so the title and saved state update exactly as they would from the picker.

For the key, the state lives in the fragment. I call sshEditor.detachSshKey(), clear sshKeyId and call showKey() so the row redraws. The group and local editors get matching detach handlers at the same time. A test should check that after detaching, the group row shows the top-level label and the key row is empty, and that saving stores the host with no group and no key.